After the search's second acquisition, the driver loop stops at the wrong moment. It calls Evaluate with a null candidate exactly when nothing is left outstanding, and it ends while work is still waiting. The loop should wait until every outstanding evaluation has finished.

In OptimizationDriver, two places consult the search strategy's hasPending(). The main loop passes a null candidate to Evaluate only when the strategy has nothing pending, and it skips null candidates while solutions are still pending. After isAcquiredSecond(), shouldContinue returns !hasPending(). So the loop keeps going only while nothing is pending and quits as soon as something is. Both conditions have the sense backwards. A null Evaluate call is useful only for draining work that is still in flight, and the loop should end only once that work is done.

Negating hasPending() in both places is the obvious alternative. I would rather ask the strategy directly whether it is idle, meaning it has no evaluations outstanding. "Pending solutions" may not cover candidates that were handed out and are still awaiting results, though I need to confirm that isIdle() on the strategy has exactly this meaning. Both call sites have to change together, or the loop and its stop condition will disagree.

A test should run a small problem such as the constrained quadratic example. It should check that the run terminates, and that evaluations outstanding after the second acquisition are completed before the loop exits, not dropped.